The string-decoding helper used across the app's Android code still lives under the `com.strings` package as `StringDecoder`. We want it to live under the project's own package namespace and carry a name that says it serves configuration strings. Every caller needs to follow that move, including the restriction checker and the foreground watcher. The point is to keep the helper inside the code we own and to make its purpose clearer. There should be no change in what any caller looks up, logs or returns.

Today `RestrictionChecker` imports `com.strings.StringDecoder` and routes every literal through `StringDecoder.decode`. That covers the class name and method names it resolves by reflection on API N and above when the uid is positive, the pieces of the log lines sent to `b_2.b`, and the service name handed to `getSystemService` for `ActivityManager`. `AppForegroundWatcher` uses the helper the same way for its log tags and messages. The need here is about naming and location, not behaviour: the decoder should sit under `com.cymenia` as `ConfigStrings`.

I could keep a thin `StringDecoder` alias that forwards to the new class, so callers would not have to be touched all at once. I would rather switch every import and call site directly, because a leftover alias keeps the old package around and hides whether anything still depends on it. Each call swaps one-for-one and the arguments stay identical, so the reflective lookups, the restricted/unrestricted ternary and the SDK-version log branch keep their current structure. The `-1` early returns and the `am == null` check are untouched.

Beyond these two files, I still need to check the rest of the project for remaining `com.strings` imports. Since the build depends on it, `ConfigStrings.decode` must exist with the same String-to-String signature. A test should confirm that the reflective restriction query and the `ActivityManager` lookup resolve as before. It should also confirm that no source still references the old class.